The lookups in ConnectedThingClient for data shapes by name and for bound things by binding name still cast their results by hand. The collections they read from should carry proper element types, so these accessors return the right type directly and the compiler checks misuse instead of it failing at runtime.

Right now getDataShapeDefinition casts the result of getDataShapeDefinitions().get(name) to DataShapeDefinition, and getThing casts _virtualThings.get(boundName) to VirtualThing. Those casts are there because the underlying maps are probably declared with raw or Object-valued types. A wrong entry would only show up as a ClassCastException at the call site. The real fix is to give those collections parameterized types where they are declared, probably in other files. Then the casts become redundant and I can drop them. Keeping the casts and only suppressing warnings would hide the problem instead of fixing it.

Behaviour stays the same. Both methods still return null when nothing is registered under the key, which the doc comments promise. I still need to check that getDataShapeDefinitions() and the _virtualThings field really are declared with DataShapeDefinition and VirtualThing values, or these lines won't compile. A test should confirm the lookups return the stored instance and null for unknown names.